The push token for this process lives in a static on AppState called selectedCity, which has nothing to do with cities. Anyone reading the sign-up code or the Firebase token service gets misled. The field should carry a name that says it holds the push token, with behaviour unchanged.

Right now onTokenRefresh in MyFirebaseInstanceIDService writes the refreshed token into AppState.selectedCity. It does this both when a non-empty token is logged and saved under "deviceToken" and in the catch branch. UserSignUpEmailAddress reads that same static in its social-auth and user requests to override the device_token taken from prefs. It stays null until a token is issued in this process. The field works, but its name suggests a city selection, so I am renaming it to pushToken on AppState.

This is a pure rename, so every reader and writer must move together. That means the service and its doc comment, both request builders in UserSignUpEmailAddress and the comment there, and the tests NotificationsTest and StartAndSignUpTest, which reset the field to null and compare it with FirebaseInstanceId's token. I should search the project for any other reference to selectedCity, since a leftover use would fail to compile. The existing tests already pin down the behaviour: the token is set at start, a refresh saves it to the prefs, and null falls back to the stored pref.